On the progress chart for this exercise, sets are supposed to be grouped by the local calendar day they were logged on. In time zones whose UTC offset is not a whole number of hours, a set logged just after local midnight can be charted on the previous day's point. Each set should land on its own local day in every time zone.

Right now `thedate` is cut down to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`, multiplied back to milliseconds, and only then given to the `Calendar`. The calendar then sets 22:59:59.999 local time on that day, and the comment says the result is turned back into hours. The whole-hour cut happens in UTC, not local time, so it can move the instant back by up to just under an hour. With an offset like +05:30, a set at 00:20 local is 18:50 UTC on the previous day. Cutting that to 18:00 UTC gives 23:30 local on the previous day, so the set gets the wrong x value.

The cut does nothing useful, so I drop it and pass the full `thedate` to `new Date(...)`. The rest of the 22:59:59.999 pinning stays the same, and I update the comment to match. The same round trip exists in the other exercise screens, so I'll fix them the same way. I still need to check whether `TimeUnit` is used anywhere else in this file before removing its import. A test should run with a +05:30 default zone, feed in a timestamp at 00:20 local time, and check that it maps to 22:59:59.999 of that same local day. It should also check that a 09:15 set and an 18:40 set on one day still share an x value.